For bosses 2 and 4, the glow sprite is drawn too far to the right, so it looks detached from the boss body. It should sit just below the body and only slightly right of where the body image starts, as for a proper halo.

In the boss drawing code, cases 2 and 4 draw glowImage with anchor 20, which is probably top-left. The x position is the body's left edge (centerX - width/2) plus 55, and the y position is the top edge plus 5. The horizontal offset of 55 is too large, which pushes the glow off to the side. Both cases use the same constant, so I change both to 30 and keep the vertical +5 as it is. I could derive the offset from the glow image's width, but the code already uses literal pixel offsets. A smaller literal keeps the change small and leaves the timer bump and the mirrored handling untouched. Other boss cases may have similar offsets, and those still need a look.

A test should paint a real frame for each of bosses 2 and 4 at BOSS_PLACE_Y. It should then sample the pixel at x = centerX - SPEEDS_X[number]/2 + 30, just below the body at centerY + SPEEDS_Y[number]/2 + 2, and assert that the pixel is not black. This probably assumes that width and height match those SPEEDS entries. Setting shotCount to 0 first keeps shots from colouring that pixel.